When the OTP screen is restored in a fresh process, after the app was killed while it was waiting for the code, verifying fails or stores the wrong mobile number. The number entered earlier should still be sent and saved, so sign-in completes without making the user start over.

OtpVerify reads the mobile number from the static MobileVerification.M_noxyz. It uses it for both the seo_cus_mobile request parameter and the MOBILENUMBER value it saves in SharedPreferences on success. Statics do not survive a new process, but the starting intent does. After a restore the field is therefore null, and URLEncoder.encode throws or the number is lost. The fix is to read "MOBILENUMBER" from getIntent() in onCreate into mno and use mno everywhere M_noxyz was used. I prefer this to persisting the static somewhere, because the intent already carries the number and the system gives it back on restore. While I am here, an IOException should still call finalMessage(""), so the screen is not left hanging.

The test starts the OTP activity from the captured intent with M_noxyz cleared, which imitates a new process. It types the code, follows to HomeActivity, and asserts that the stored number equals the one entered.